On Android, pressing the star or pound key does not reach the application as '*' or '#'. Those keys come through as odd small numbers that look like neither a digit nor a direction key. Phone-keypad input should map star and pound to their proper characters, the way digits already map to '0' through '9'.

keyMapping is one chain of exact matches and ascending range checks over Android key codes. After the digit branch, which ends at KEYCODE_9 (16), the next test is keyCode <= KEYCODE_DPAD_CENTER, and that range returns KEYCODE_DPAD_CENTER - keyCode - 5. Per the comment, DPAD_UP through DPAD_CENTER are 19 to 23. KEYCODE_STAR is 17 and KEYCODE_POUND is 18, so neither key has a branch of its own and both fall into the d-pad range. Star becomes 23 - 17 - 5 = 1 and pound becomes 0. Neither value is a character, and neither is one of the -1 to -5 direction codes.

The chain already shows the fix. The header comment says exact matches must come before any range that would swallow them. So I will add equality checks for KEYCODE_STAR and KEYCODE_POUND right after the digit branch and before the d-pad range, returning '*' and '#'. I will also update the comment to name 17-18 next to the other reserved ranges.

Narrowing the d-pad branch to start at 19 would also work. It would leave star and pound falling through to the letter or later branches, though, and it would break the pattern the comment describes.

A test should check that:
- STAR gives '*' and POUND gives '#'
- DPAD_UP still gives -1, DPAD_CENTER gives -5 and KEYCODE_9 gives '9'